Two problems in GoodsHelper. isSingleSpec crashes when no goods config query is available yet. isModeMatch rejects items whose mode equals the required sale mode and accepts mismatched ones, which is the opposite of what is intended. Goods should show and filter correctly by sale mode, and checking spec count should never crash.

isSingleSpec calls DealDataService.getGoodsConfigQuery() and immediately dereferences the result to look up the SPU. If that query object is not set up yet, probably during startup or before config loads, this throws. The method already treats a missing SPU as single-spec and returns true. So I fetch the query first and, when it is null, return true the same way. That keeps the behaviour consistent and avoids inventing a new fallback.

isModeMatch returns sale == 0 || source != sale. The comment next to it says the two must differ, but a match check should mean the modes are equal, so the condition is inverted. I change the comparison to source == sale, keep the sale == 0 wildcard, and correct the comment to say the two must be the same. Callers that worked around the inverted result still need a look. Tests should cover a null config query returning true, sale 0 matching any source, and equal versus unequal modes.